Fragments that customize the navigation bar each override a differently named builder: buildNavigationConfig, createNavigationBar, buildToolbar and others. The center and left button hooks are Java-style getter functions. Align every fragment on one consistent, Kotlin-idiomatic set of override names so the hierarchy is predictable and easier to maintain.

Today ZalmeRoVerificationFragment overrides buildNavigationConfig, while sibling fragments override createNavigationBar, createNavigationOptions, buildToolbar, buildNavigationRequest, buildNavigationTarget or createNavigationBarStyle. They all take a navigation Context and return a NavigationBarStyle. The button hooks are getCenterPropagation and getLeftPropagation functions. They track a click, call the view model, and return NoPropagation. I am settling on getNavigationBarStyle for the builder and on centerPropagation and leftPropagation as properties. Each property uses a custom getter so the body runs on every read, exactly as the function body did before. A backing field would fire the side effects only once, so I am avoiding it. Tracking and forwarding stay tied to each access.

The base classes probably need their abstract or open members renamed to match, and any callers that invoke getCenterPropagation() need checking. Composable content overrides are being unified to FragmentContent elsewhere in the same sweep. A test should read centerPropagation and leftPropagation twice. It should confirm that the tracker and the onContinue or onDismiss calls fire on each read and that NoPropagation is returned. With a null view model or tracker, nothing should be called.